SettingsLoadSuspend's invoke casts its scope argument to a CoroutineScope from the async package rather than kotlinx.coroutines.CoroutineScope. The same mistake appears across other suspend-lambda classes. These casts should target the real kotlinx.coroutines type so the classes agree with the coroutine runtime and build cleanly.

Right now invoke casts the incoming scope to the CoroutineScope imported from async, then passes it to create together with the continuation, and runs invokeSuspend with Unit.INSTANCE. The other suspend-lambda classes make the same kind of cast, each to a CoroutineScope from one of several other packages: scopes, ur, concurrency, coroutines, coroutinescopes and kotlinxcoroutines. That looks like unresolved references rather than real types. Whatever the scope actually is at runtime is probably a kotlinx.coroutines.CoroutineScope, so the current cast is wrong.

I am writing the fully qualified kotlinx.coroutines.CoroutineScope in the cast and dropping the async import. A new import would read better, but the qualified name keeps the fix local and cannot clash with any remaining same-named import. The other classes get the same treatment. Any other CoroutineScope imports in the project still need a look.

The comment already notes that create does not use the scope, so behaviour should not change. A test should check that invoke accepts a real kotlinx scope without a ClassCastException and returns the result of invokeSuspend.